When the live class list is opened from home's navigation drawer, its toolbar menu button should open the same drawer, and the drawer's items should take the user to their screens, the FAQ among them. Today nothing checks this on the list screen. The same holds for the other screens reached from the drawer: settings, training summary and the training program list. Users who land on these screens from home expect the drawer to keep working, so this path needs a regression test on each of them.

The live class list test covers the list contents and the empty state. Nothing in it opens the list the way home's drawer does, and nothing taps the toolbar's navigation button. In NavigationDrawerFragmentTest, the helper that taps a drawer item and reads the next started activity is private and takes only a HomeActivity. No other screen's test can reuse it. I make it public and widen it to any Activity. I also add a companion, menuOpensTheDrawer, that clicks the toolbar's ImageButton children. It then idles the main looper in 16 ms steps and draws the decor view into a one-pixel bitmap, up to 60 times, until the DrawerLayout reports that it is open at START. If the screen has no drawerLayout, the helper returns false instead of throwing.

For the list, I build home with HomeActivityTest.openHome() and click liveClassItem. I then build LiveClassListActivity from the intent that home actually started, which is the real entry path, not a hand-made intent. Probably the screen depends on whatever home puts into that intent. The assertions are that the menu button opens the drawer, and that tapping faqItem starts FAQListActivity.

The same pair of checks goes into the settings, training summary and training program list tests. Some of those screens probably need layout or toolbar fixes before they pass, and those fixes still need a look. One point about the frame loop: the drawer slides open over time, so checking the state right after the click would report it as closed.